The layout tree node class is named `l_2`, a name that says nothing about what it is. Every file that walks ancestors, compares nodes or marks children dirty references this opaque name. The class needs a descriptive name so the code that uses it reads clearly and is easier to maintain.

In ModifierLocalManager, `ancestors` is an ArrayVector seeded with a 16-slot array of `l_2`, and `l_2` is imported from androidx.compose.ui.node. Other code uses the same type in several ways. ModifierLocalConsumer walks layout nodes through `import_()` and reads `abstract_` as an `l_2.Chain`. The comparators cast operands to it or call its static `c` comparator. The switch lambdas cast children to it before touching `continue_.measureState`. The name is unclear, and readers have to infer from this usage that it is the layout tree node. Giving it a meaningful name is a pure rename with no change in behaviour.

The class itself gets renamed to LayoutTreeNode. Every import, cast, array element type and nested reference such as `Chain` and `c` must follow, including in files I have not opened yet. A wrapper or type alias would keep the old name alive, so I am not adding one. The array size stays at 16. Nothing new needs testing beyond confirming the build compiles and that no reference to `l_2` remains anywhere, since a missed cast would fail the build.